Beauty/filter template tiles hold only a name, alias, resource and strength. They cannot carry a colour, cannot be dimmed and made untappable while beauty is switched off, and cannot show a check border on the selected tile. The tile grid needs each of these per template.

TemplateData today stores a name, an alias, a resName and an int strength, passed to a constructor that takes all three Strings in a row, plus plain getters and setters. Any per-tile look has to live elsewhere, probably in the adapter, which cannot tell one template's state from another's. I add three fields to the data object, each with a getter and setter: color, which stays 0 until set; enable, which defaults to true so existing templates stay tappable; and showBorder, which defaults to false.

I leave the constructor alone. Adding more parameters there would widen the String-order risk it already warns about, and setters keep every current call site compiling. The tile adapter, and whatever toggles beauty, still need a look so they read these flags and set enable to false when beauty is off. A test should pin down the defaults (color 0, enable true, showBorder false) and that each setter round-trips.